The recipes API interface is hard to read and maintain. Its annotations and return types use short, unclear names such as `f_2`, `t`, `x` and `e_2<k<d0>>`. Every caller that builds or consumes a request inherits those names. I want the interface, and the base screens that run its requests, to use the ordinary HTTP-client and reactive-stream library types instead. Each endpoint path, query key and paging behaviour must stay exactly as it is today, so that the app talks to the backend unchanged. The code should then be understandable at a glance and safe to extend.

Today the interface declares seven endpoints. Six carry an `f_2` annotation with a relative path such as "home_bettycrocker" or "list_recipes_bettycrocker". Their arguments are tagged with `t("id")`, `t("limit")`, `t("offset")`, `t("key")`, `t("search")` and `t("app_id")`. The seventh, `fetchByUrl`, has a bare `f_2` and an `x`-tagged path. All seven return `e_2<k<d0>>`.

The doc comment says relative paths resolve against the base address, and callers read a request URL, a success flag and a body string from the result. From that, these are probably a GET annotation, query parameters, a dynamic URL, and an observable of a raw response body. The callers in BaseActivity and BaseFragment show the cost of the unclear names: the chains `.i(...).d(...).j(...)` and `.f().R().h()` say nothing about what they do.

I'm replacing the unclear names one-for-one with `GET`, `Query`, `Url`, `Observable`, `Response` and `ResponseBody`. Every method name, path string and query key stays identical, so the wire requests don't change, and limit and offset still pass through untouched.

I'm keeping the return shape as an observable of a raw response rather than moving to typed models or another async style. The existing `fetchData` paths already subscribe, dispose through a shared holder, and parse the body string themselves, so a like-for-like swap keeps that flow intact.

Alongside this, several other pieces need updating:
- `fetchData` in BaseActivity and BaseFragment takes the new type and uses `subscribeOn`, `observeOn`, `subscribeWith`, `raw().request().url()`, `isSuccessful`, `body()` and `string()`.
- The disposables holder becomes a `CompositeDisposable`.
- JSON parsing and image loading in the screens switch to `Gson` and `Glide`.
- The other callers of this interface still need a look.

A test should pin the exact request each method produces: the path, and the query keys and values. It should also check that `fetchByUrl` requests precisely the string it is given, whether absolute or relative.